ModelBayesianGraph carries several misspelled identifiers. The per-parameter category array is spelled "categroy", and the local arrays that hold filter parameters and their bounds are spelled "filer…" instead of "filter…". These typos make the code harder to read and search, and make it easy to introduce mismatched names when the class is extended. The class should use correctly spelled names throughout, with no change in behaviour. A related naming cleanup in ParametersGraph belongs with it: the map built in getMap should get a plain local name.

The class keeps several parallel arrays describing every parameter it archives: paras, constant, manual_bounds, datatype, and a category array spelled "categroy". archiveCommon grows all of these together. It appends the category code, repeated once per parameter, via ArrayUtils.repmat and ArrayUtils.contanenate. Later, two loops walk indices 0 to N and read the category array together with datatype. One picks out CTGY_SPLIT entries of TYPE_INT and the other picks out CTGY_FILTER entries of TYPE_DOUBLE. Each writes the matching values back into a ParametersMatrix at positions found by ArrayUtils.atWhichInterval. Separately, the constructor path declares local filter arrays named filerParam, filerMins and filerMaxs, and the method that rebuilds newParas declares filerParam.

Nothing is functionally wrong. The need is purely about readability and searchability. Someone grepping for "category" or "filter" misses these spots. A future edit could easily create a correctly spelled second variable next to the misspelled one. Since the field is private, the rename stays inside this class. The locals are confined to their methods, so renaming them cannot touch callers. I will rename the field to category and the locals to filterParam, filterMins and filterMaxs, and change every read and write of them consistently. That covers the field declaration, the concatenation in archiveCommon, both selection loops, the archive call for CTGY_FILTER, and the newParas assembly.

I am deliberately leaving ArrayUtils.contanenate alone, even though it is also misspelled. It is a method on another class and probably has callers elsewhere. Renaming it widens the change well beyond this file and deserves its own pass. The public constants CTGY_SPLIT, CTGY_FILTER, TYPE_INT and TYPE_DOUBLE keep their names. So does the manual_bounds field. None of these is a typo, and the constants may be referenced from outside the class.

In the same spirit I am cleaning up ParametersGraph.getMap. Its LinkedHashMap local carries the awkward name _m_matrix_map, which reads like a field but is a local. I will call it map. The behaviour stays exactly as it is: loadMap fills the map, the map is cleared if loading fails, any exception is printed, and the map is returned. Before finishing I should check that no reflection, serialization or string-based lookup relies on the field name "categroy". A private field rename would otherwise be invisible to the compiler but break at runtime. I don't expect any, but it is worth a quick search.

A test here should confirm that behaviour is unchanged. After archiving split and filter parameters, the arrays should have length N. The split loop should reconstruct exactly the integer split entries, and the filter loop exactly the double filter entries, into matrices with the expected values at the expected positions. A round trip that sets parameters and reads them back as split and filter matrices would pin this down. A compile of the whole project confirms that no stray reference to the old names remains.